The custom-theme screen's binding names its click listeners after toolbar positions: left, title, right, back. They don't match what the buttons do. Closing the screen goes through the "left" listener, and saving goes through "back". That makes the activity confusing to read and easy to wire wrongly. The listeners should be named for their actions: back, pick picture, delete and save.

Right now CustomThemeActivity wires finish() through setLeftClickListener and the image picker through setTitleClickListener. Clearing the background goes through setRightClickListener, and saving the picked URI goes through setBackClickListener. Only a comment explains that the "back" listener really saves. The binding's fields are just as misleading. The view that triggers save is exposed as backButton, and there are subtitleText and moreButton where the layout really means a pick-picture label and a delete button. I'll rename the binding API to match the actions. The listeners become back, pick-picture, delete and save, and the views become saveButton, pickPictureText and deleteButton. Then I'll update the four call sites in the activity and drop the now-redundant part of the save comment. Keeping the old names and adding more comments would leave the trap in place.

The risky part is setVariable. The BR ids probably keep the layout's old variable names. So BR.backClickListener has to reach setSaveClickListener and BR.leftClickListener has to reach the new setBackClickListener, and that needs a comment. The layout XML and any other users of backButton or the old setters still need a look. A test should check that each button fires the intended action, especially that save uploads and back finishes.